The launcher activity is hard to read because several names no longer say what they hold or do. The field holding the game's screen controller is called `saveGame`. The sign-in callbacks carry a stray "2" suffix. A public refresh method is named after save state even though it only refreshes the screen. A few locals and parameters have misleading names, and some casts are redundant. I want these names to describe what the code actually does, so the sign-in, snapshot and purchase flows read clearly. Behaviour must not change.

The activity holds a `ScreenController` in a field named `saveGame`, and `onCreate` assigns the `GameApp` instance to it. Every call through it is a screen or game-side concern: `mergeAnonymousStats`, `onSignInFailed`, `onSignedIn`, `onSignedOut`, `restoreStats`, `refresh`, `getScreenId`, `getFramePixels`, `onBackPressed`. The name suggests it persists data, but the persistence actually lives in `gameState` and the snapshot code. That makes the sign-in paths confusing to follow. I'll rename the field to match its type, `screenController`. I'll also update the comments that name it: the one in `onCreate` about what must exist before callbacks, and the one in sign-out explaining that `onSignedOut` runs only on success.

`onConnected2` and `onDisconnected2` have a suffix that means nothing. Their log lines already say "onConnected()" and "onDisconnected()". Before dropping the suffix I need to confirm that nothing named `onConnected` or `onDisconnected` is inherited from `AndroidApplication` or from any interface this class implements. Otherwise the rename could silently become an override or an overload clash. `refreshSaveState` only calls `refresh()` on the controller, so I'll call it `refreshScreen`. It is public, so I still need to check for callers outside this class, even though I expect none.

A few local names mislead as well. In `readSnapshotContents` the parameter is called `metadata`, but its payload is read through `k1().U()`. The write path reaches the payload of the opened snapshot the same way, as `snapshot.k1()`, so `snapshot` is the honest name. The metadata type used elsewhere is `e_2`, which is a different thing. `mSaveName` is a local, not a member, so the `m` prefix goes. The exception variable `e1` becomes `e`. The single-letter API names such as `d_2`, `T1.a_2` and the method calls like `k1`, `q`, `m` remain unclear, but I'm not touching them here. This change only fixes names this class owns.

I also want to drop the casts `(Intent) task.m()`, `(Intent) intent` and `(GoogleSignInAccount) task.m()`. They only compile cleanly without the cast if the task and listener types are already generic over those result types, which is probably the case. I'll confirm by compiling each one rather than assuming. If one of them turns out to be a raw type, that cast stays.

I considered smaller options, such as only adding comments or renaming just the field. Neither fixes the real problem, which is that the names contradict the code. Renaming the `ScreenController` interface itself would spread well beyond this file for no gain.

The edge cases are about preserving ordering. On both sign-in failure paths, the interactive one and the silent one, the order stays `mergeAnonymousStats`, then `onSignInFailed`, then `onDisconnected`, and a comment asks to keep those two paths in step. In sign-out, `onSignedOut` runs only on success, while `onDisconnected` runs either way. `onConnected` still calls `onSignedIn` after the reference-equality check on the account. The purchase handler still ends with a refresh. Tests should lock these down with a fake `ScreenController`. They should record the call order for silent-failure, interactive-failure and sign-out-failure, and check that `snapshotsClient` is null after disconnect. They should also check that delivering the same account object twice triggers `onSignInSuccess` once but `onSignedIn` twice.